The counselling screens hold their boolean UI flags (dialog open, closing, details visible, expanded) as an untyped `runtime.MutableValue`. Readers have to cast `.value` back to Boolean, and the compiler cannot catch a wrong type. These flags should be typed as Compose boolean state throughout.

Right now `CounsellingDetailScreen` remembers two flags with `ComposeRuntime.mutableStateOf(false, policy)`. It then casts them to the project's own `runtime.MutableValue` as `dialogState` and `closingState`. The same pattern appears in `EntitlementItem` and `PopularCategories`. `DocumentPickerAction` also takes and casts the state through a `ScreenState` alias. Because `MutableValue` carries no element type, helpers like `isExpanded` end up doing `state.value as Boolean`. That cast can only fail at runtime. Typing the casts as `androidx.compose.runtime.MutableState<Boolean>` matches what `mutableStateOf(false, …)` produces. It also lets the types flow through the places that receive these states.

I would rather swap the import and the cast type at each site than add a wrapper or keep an alias, so every consumer shares one type. The cast stays unchecked on the type argument, but the initial value is always `false`. Other places that still take `MutableValue`, such as composable lambdas that receive these states, probably need the same change so they keep compiling. A test should check that toggling `dialogState` and `closingState` still recomposes the screen as before.